The token parser for sign-in, and the classes around it, call their JWT and null-check helpers through package and method names that are unclear, like single letters. Nobody can tell which library a call belongs to or what a check does without looking it up. This makes the auth code hard to review and easy to misread. The calls should use the real, descriptive names of the Kotlin runtime and Auth0 JWT library APIs. Behaviour must not change: same provider mapping, same null checks and messages, same expiry rule.

Right now `JwtAuthTokenParser` imports its JWT class from `b.d.a.a` and its helper class from `j4.v.b`. It calls `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.a`. `isRefreshTokenExpired` checks the parameter, reads the expiry date from `new JWT(refreshToken).c_3.a`, and treats a missing date as expired. `parseAuthToken` checks the parameter and reads the "provider" claim. It maps that claim in turn to FACEBOOK, GOOGLE, APPLE or RALTETEC, and any other value falls through to EMAIL. It then reads name, given_name, family_name and email. Each of those must be non-null and is checked again with a message that quotes the expression. The logic is fine. The problem is only that nothing at the call sites says what `e`, `c`, `d` or `a` mean.

From how they are used, the mapping is clear. `e` takes a value and a parameter name, so it is the parameter null check. `c` takes a single value, so it is the plain not-null assertion. `d` takes a value and an expression string, so it is the expression-value check. `a` is used in equality tests, so it is the null-safe equals. So I'm switching the imports to `com.auth0.android.jwt.JWT` and `kotlin.jvm.internal.Intrinsics`. I'm also using `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I considered writing local helpers or using `Objects.requireNonNull` and `String.equals` instead. I'm not doing that, because it would change the exception types and messages callers may rely on. Using the real library names keeps the runtime behaviour the same and just makes it readable. I'm leaving `c_3.a` alone for now; what it refers to is still unclear and needs its own look.

The same renaming has to happen wherever these helpers are used, or the project ends up half-converted. `AccessTokenUserData` does the same parameter checks and equality calls. `GetTokenResponse` uses a class named `i` for the same purpose, and `b.k.a` imports that are really Moshi's `Json` and `JsonClass`. `BottomSheetObserver` uses `Intrinsics.l` for uninitialized lateinit properties, which maps to `throwUninitializedPropertyAccessException`. Its androidx types also sit behind `h4` packages. `DocumentTypePickerFragment` needs the same treatment. Other call sites probably exist and still need a search.

For edge cases, a null provider claim still throws at `checkNotNull` before any comparison. `areEqual` is null-safe, so the comparison order stays as it is. The four string claims still throw on null before `AccessTokenUserData` is built. That constructor checks them again along with the provider. A refresh token with no expiry date still counts as expired.

A test should pin down the behaviour that must survive the rename. Each of "facebook", "google", "apple" and "raltetec" should map to its own provider, and an unknown string should map to EMAIL. A missing provider, name, given_name, family_name or email should throw a null-pointer exception. The arguments should reach `AccessTokenUserData` in the order name, given name, family name, email, provider. For `isRefreshTokenExpired`, a past expiry should return true, a future expiry false, and no expiry true.